The settings job tests read the message of whatever dialog was shown most recently. When a job such as clearing the cache shows a progress dialog after its confirmation or result dialog, the tests read the progress dialog instead, find no message, and fail. The tests should read and click the latest real message dialog even when a progress dialog appears after it, so they stay reliable.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and looks up `android.R.id.message` in it. The clear-cache test also casts that same latest dialog to an appcompat `AlertDialog` to click its positive button. If a progress dialog is shown after the message dialog, both steps target the wrong dialog. The message lookup returns null, and the cast or the button lookup breaks. The cause is that "latest" means "shown last", not "the one carrying the message".

I'll add a helper that goes backwards through `ShadowDialog.getShownDialogs()` and returns the newest dialog that is not an `android.app.ProgressDialog`. It returns null if there is none, and `dialogMessage()` already handles a null dialog. I prefer this to waiting for the progress dialog to close, because its timing depends on the job. It also beats filtering by class to `AlertDialog`, because the message dialogs may be platform or appcompat types. `dialogMessage()` and the clear-cache click both use the helper, which needs a `java.util.List` import. A stray doc comment now sits above the helper and should probably be merged or dropped. The test should still show the confirm text, click positive, and see the size reach "0MB".